The chart indicator layers place their text through a scatter of overlapping LoginHelper helpers. Legend and title text uses one of getDefaultTextWidth, getLegendX or getLeftMargin for its left offset. Right-aligned axis labels use one of computeLabelX, computeRightAlignX or fitTextWidth. Every layer should use a single left-offset helper and a single right-alignment helper, so that label placement is consistent and can be changed in one place.

In SarIndicatorLayer, the "SAR(4,2,20)" title gets its x from LoginHelper.getDefaultTextWidth(). The max and min axis labels get their x from LoginHelper.computeLabelX(text, textSize, axisRect.width()). Other layers do the same job with differently named helpers. BollLayer uses getLegendX and computeRightAlignX. RsiIndicator uses getLeftMargin and fitTextWidth. VolumeBarLayer and WilliamsRLayer use getDefaultTextWidth and computeLabelX. Having several names for what should be the same left inset and the same right alignment invites drift between panes. I am settling on getTwoDp() for the fixed left offset and getRightAlignedX(text, size, width) for right-aligned x. This file is one of several that need the same swap.

I keep the arguments exactly as they are: the same strings, text sizes and axisRect.width(). The y positions stay untouched: textHalfHeight for the max label and axisRect.height() for the min. I still need to confirm that getTwoDp and getRightAlignedX return the same values the old helpers did. If they do not, labels will shift visibly. Once every caller is switched, the old helpers can probably be removed, but only after a project-wide search finds no callers left. A test should check that the max and min label x values match the previous right-aligned positions for a few sample strings, and that the title x equals the common left inset.